The setup code in SearchOptionActivity's screen initialisation is harder to read than it needs to be. The check that picks between location mode and search-for mode reads a short-lived copy of autoSuggestType named i. The keyword field is also stored through a throwaway local before its action handler is attached. A maintainer wants these spots to read plainly off the fields themselves, so the mode logic and field wiring are clear at a glance. Behaviour must stay exactly the same.

Right now the method copies this.autoSuggestType into a local int i and branches on i == 1 for location mode (location title, current-location row visible, label chosen by a further check) and i == 0 for search-for mode (search title, row gone, hospital-name label). The name i says nothing, and a reader has to look back to see what it holds. Nothing between the copy and the branches writes to autoSuggestType, so comparing the field directly gives the same result. The same goes for the local kPEditText. It only holds the result of findViewById(R.id.key_word_auto_complete) before that result goes into this.autoCompleteEditText and setActionHandler is called on it. I can assign the field and call setActionHandler on the field.

I'm not going to recast the if/else-if as a switch or give the 1 and 0 values named constants. That would widen a readability cleanup into more surface than I need. Values other than 1 or 0 still match neither branch, and the existing comment about the missing bundle leaving autoSuggestType at 0 still holds. The handler body and the suggestion list and adapter setup stay as they are. Nothing outside this method should need to change. This is a pure refactor, so a test only needs to pin down the existing behaviour. With no bundle, the search-for title is shown and the current-location row is hidden. With autoSuggestType 1, the location title is shown and the row is visible. In both cases the keyword field has its action handler set.